The action bar title does not follow the screen shown in the main activity. After picking Cloud, Help or About from the drawer, or after pressing Back, the title can still name a different screen. It should always name the screen currently shown, so users know where they are.

Today the start test opens each drawer entry from last to first. It checks only the class of the fragment shown, then presses Back and expects CloudFrag again. Nothing checks the action bar. CloudFrag, HelpFrag and AboutFrag are being changed to set their own title in onCreateView. I tie the title to the fragment's view creation instead of setting it in the drawer click handler in MainActivity. Back navigation never goes through that handler, so a title set there would go stale after Back. RecordingFrag and SettingFrag probably set their titles already, but that still needs a look, because the test will now expect them too.

The test should check the title next to the fragment class for every entry, using a list of string resources that lines up with the screens list: text_record, text_cloud, text_settings, text_help and text_about. Because the loop runs downward, the last screen opened is the record screen, and Back should land on CloudFrag. That case matters most: the title must read text_cloud again. Otherwise the test would miss a title left over from the screen that was popped. I compare against main.getString so the test follows the resource text rather than a hard-coded literal.